Several comments in the entity classes point readers to specific line numbers, such as "line 58", "line 143" and "line 145". Those numbers no longer match the code they describe, so anyone following them lands in the wrong place and may misread why the spawn egg supplier or the attack damage attribute is handled the way it is. The comments should name the code they mean in a way that stays correct as the file changes.

The comment beside the spawn egg supplier in `StandoEntity` says that moving the supplier ahead of "line 58" would still work, but building the egg eagerly before it would pass null. `WillosaurusEntity` has a matching note that the supplier must not run before "line 58" assigns `entity`. In the attributes method, one comment says only the attribute "at line 143" is added when missing. Another says "line 145" can dereference it without a check. These comments sit well below those line numbers, so the numbers point at the wrong code. They mean the assignment of `entity` and the attack damage attribute (`field_111264_e`), which is registered through `func_111150_b` and then set to 12.0.

I could update the numbers, but any edit above them would break them again. That is probably how they went stale in the first place. Describing the target instead ("the assignment", "the attack damage attribute below", "the last line") ties each comment to what it explains. I keep the wording of the reasoning itself the same: the supplier is lazy so ordering is tolerant, and 12.0 is always applied while 0.2, 23.0 and 0.2 apply only if their attributes already exist. One catch is that "the last line" must still read clearly as the unchecked `func_111128_a` call after the null-check registration, so the comment has to stay directly above that block.

Only comments change, so behaviour and registration order stay the same, and there is no runtime effect for a test to pin down beyond the classes still compiling. I still need to search the other entity classes generated from the same pattern for "line NN" references, since `WillosaurusEntity` shows the habit is shared.